When a local video has only a translated subtitle track, its caption panel opens with no items. Dragging or flinging that empty panel crashes the app, because the snapping logic assumes a visible item. An empty panel should take drags and flings quietly and settle back to idle, and a test should cover this case.

HorizontalSnapRecyclerView snaps in two places: in fling, when snapping and flinging are on, and in a second snap routine that probably runs when scrolling stops. Both read findFirstVisibleItemPosition from the LinearLayoutManager and then work with the visible items. The existing comment says the list must have at least one visible item, otherwise the !! calls throw. An empty panel breaks that assumption, since with no children the position is NO_POSITION. My fix is to check for NO_POSITION right after reading firstItem. In fling I return super.fling so RecyclerView's own behaviour decides the outcome; in the other routine I simply return, because there is nothing to snap to. I could instead disable snapping whenever the adapter is empty, but that would have to track adapter changes. Checking the visible position covers every route to the crash, with one check in each of the two snap routines.

The test deletes lv1/lv1.srt so that only the translated track stays, opens the details screen, and asserts the panel has no children. It sends a down, move, up drag, waits, then flings with -4000 velocity and asserts the scroll state ends at SCROLL_STATE_IDLE without an exception. Separately, DictionaryFragment adds a scroll listener on every forced scroll, so one idle state fires several delayed SEEK checks. I clear the old listeners before adding the new one.